CommandItem's equality and hashing misbehave when an item has no title. An item with a null title compares equal to an otherwise identical item that has a title, and hashing an untitled item throws a NullPointerException. Untitled items should compare and hash consistently without crashing.

At present, equals only checks titles when this.title is non-null. So if this side's title is null, the title check is skipped entirely, and the item counts as equal to one whose title is set. The comparison is asymmetric: a.equals(b) can be true while b.equals(a) is false. hashCode calls this.title.hashCode() unconditionally, so any untitled item throws a NullPointerException when it is hashed, for example when put into a HashSet or used as a map key.

I'll make the equals check null-aware on both sides: if this.title is null, the items differ exactly when other.title is non-null; otherwise I use equals. In hashCode a null title contributes 0. I'm writing these inline rather than using Objects.equals and Objects.hashCode, which probably keeps the file's existing style and avoids any minimum API concerns on older platforms. Tests should check that equals is symmetric for null against non-null titles, that two untitled but otherwise equal items are equal with matching hashes, and that hashing an untitled item doesn't throw.